The editor's Java classes, such as the edit panel and the quote dialog listener, need to read and write creation settings on the shared MvData object directly as plain fields, for example `project.musicCategoryId` and `project.quoteCategoryId`. Today MvData's constructor properties are not exposed to Java as fields, so that style of access does not compile. All of MvData's settings, from `from` and `makingKey` through `photoCount`, should be reachable from Java as public fields. Kotlin code should keep working and the names and defaults should not change.

MvData is a Kotlin class whose primary constructor declares every creation setting as a `var` or `val` with a default, such as `musicCategoryId = -1`, `quoteCategoryId = 0` and `watermarkId = -1`. Kotlin compiles these into private backing fields behind getters and setters. Java sees `getMusicCategoryId()` or `isRecorded()`, not a field. The Java code around the editor is being updated to use plain field access on `project`: `MusicOptionClickListener` passes `host.project.musicCategoryId` into `EditorStats.reportMusicClip`, and `QuoteDialogListener.resetMusic` assigns `host.project.quoteCategoryId = 0L`. Neither compiles against the current class.

I'll put `@JvmField` on every constructor property rather than add Java-side getter calls. That keeps the Java code in one style and the Kotlin side unchanged, because Kotlin callers still use the same property syntax. For `makingKey`, which is a `val`, this gives a public final field, so Java still cannot reassign it. `isRecorded` becomes a field named `isRecorded`. None of these properties has a custom accessor, and I believe none is open or overridden, which `@JvmField` would reject.

The cost is that the generated getters and setters disappear. Any remaining Java caller using `getMusicId()`, `setTagId()` and the like will break, so I need to sweep the Java sources and switch them to field access. The class is `Parcelable`, so I should also check how its parcel writing and reading are done, probably generated, and confirm that it still works with public fields. A test should check that Java code can set and read these fields, that the defaults stay as they are, and that a parcel round-trip keeps every value.